The card fragment for the benefits barcode no longer compiles against the rxbinding4 API, because its retry button's click stream uses the old static-style call. It needs to build again, with retry still reloading the barcode, throttled and tied to the fragment lifecycle.

Right now BenefitsCardFragment imports RxView from com.jakewharton.rxbinding4.view and calls RxView.clicks(mTryAgainButton). In rxbinding4 the bindings are Kotlin extension functions, so from Kotlin that static-style call probably does not resolve. The fix is to import the clicks extension and call mTryAgainButton.clicks(). Keeping a Java-style wrapper would only hide the same API shift. The same pattern appears in AbsCardFragment for cardBody and in LoginErrorDialog for both buttons, so those get the same treatment. Any other RxView.clicks call sites in the project still need a look.

The chain after the source stays as it is: bindToLifecycle(this), throttleFirst(500L, TimeUnit.MILLISECONDS), then a subscribe that calls mPresenter.loadBarcode() with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. A test should pin down two things. A tap on the retry button calls loadBarcode. Rapid taps within 500 ms call it only once.